The test box still gives the hero a storage box from an old package whose class name is unclear. The storage box now lives with the other gift items under a readable name, and the test box should hand out that one so the debug kit keeps working.

When the hero opens it, the test box builds its kit by creating each item, calling doPickUp on the hero, and identifying it. One of those items is a class with an unclear escaped name, imported from an equally unclear package. The storage box that 25 ash fuse into (through AshGift) is now StorageBox in items.gift.box. It is a unique Item whose isIdentified always returns true. If the test box keeps pointing at the old class, it hands out a different or stale item. I only need to change the import and the one place the item is constructed. The pick-up and identify calls can stay, because identify on an item that is already identified should be harmless.

Any other references to the old class still need a check, including other books, AshGift, and saved bundles. A test should open the test box and check that a StorageBox is in the hero's backpack after pick-up, and only one, since the item is unique.